Back-key handling in the mode screens compares key codes against bare numbers such as 4, 24 and 25. Readers need comments to tell which key is meant. The checks should name Android's standard key constants so intent is clear and consistent across modes.

In CldModeL2's onMessageProc, a key event with keyCode 4 and eventSubtype 1 sets isKeyDown and is consumed. The same code with subtype 2 triggers the return, but only if the matching down was recorded here. The literal 4 only reads as "back" because of the comment. The same magic number shows up across many mode fragments, and in one place 24 and 25 stand for the volume keys. I'll use KeyEvent.KEYCODE_BACK, adding the android.view.KeyEvent import, and keep the subtype logic and the isKeyDown gating exactly as they are.

Behaviour must not change. KEYCODE_BACK is 4 and the volume constants are 24 and 25, so each comparison evaluates the same. The other modes get the same treatment, with imports added where they are missing. Any other mode still comparing against raw numbers needs a look, which probably means searching for "keyCode == " across the project. A test only needs to confirm that back down and up are still consumed and still return as before.